The event detail widget view models still wrap the platform SavedStateHandle with SavedStateHandleWrapper from the old savedstatehandle and savedstate packages. The shared base view models should receive the common saved-state wrapper type from the multiplatform core instead, so one wrapper is used consistently everywhere.

In EventOddsComponentsViewModel the constructor takes an Android SavedStateHandle, wraps it in savedstatehandle.SavedStateHandleWrapper, and passes that as the first argument to OddsComponentsViewModel, along with the repository provider and the odds data sources from AppConfig. The same wrapping is repeated across the sibling widget view models, and some of them import it from savedstate instead of savedstatehandle. That points to two old wrapper locations that the shared base classes are probably dropping in favour of eu.ralravik.multiplatform.core.base.SaveStateWrapper.

The fix here is small. I swap the import and construct SaveStateWrapper(saveState) where SavedStateHandleWrapper was built, and leave the other constructor arguments alone. I could add a local adapter or a typealias, but that would keep two names for one concept, so a direct swap in every subclass is cleaner. I still need to confirm that OddsComponentsViewModel's parameter type now accepts SaveStateWrapper. A compile check plus a test that builds the view model with a SavedStateHandle holding an event id would show the value reaches the base class.